The game detail screen keeps a separate lambda wrapper as its download subscriber, even though the activity already implements IDownloadSubscribe itself. The screen should subscribe as itself, so the registration is simpler and matches the other screens that subscribe to downloads or user-info broadcasts.

Right now GameDetailActivity declares `IDownloadSubscribe`, but it does not register itself. It registers a private field holding `this::handleDownloadStatus`. The field exists only to give onCreate and onDestroy the same object, so that `removeSubscribe` finds what `addSubscribe` stored. Passing `this` gives the same guarantee, because it is one reference for the activity's whole lifetime. The wrapper is a second subscriber identity for no reason. I am doing the same in ChargeDeliverDetailActivity, ChargeBuyCardActivity and MainWelfareFragment, so all of them follow one pattern.

The one behavioural point is which method receives events. With the lambda, events go straight to `handleDownloadStatus`. With `this`, they go to whatever method the activity implements for `IDownloadSubscribe`. I still need to check that this method is `handleDownloadStatus` or forwards to it. A test should check two things: a download event for this game updates `tvDownload` and `pbDownload` while the screen is open, and after onDestroy the manager no longer holds the activity and delivers nothing to it.